In the online users list, once a feed ad is present, it takes over a user's slot instead of getting a row of its own. The ad appears at position 3, but the user who belonged there is never shown. Every user should still appear in the list, with the ad placed between them. This matters because people browsing who is online silently lose someone from the list whenever an ad is loaded.

Right now `getCount` returns `user.size()`, and `getView` takes `user.get(position)` directly. Meanwhile `getItemViewType` returns `TYPE_AD` for positions 3 and 11 whenever `advertsDos` is non-empty. So the ad row at 3 is counted as one of the user rows. The user at index 3 maps to an ad position and never gets rendered. The old comment even says that with fewer than 4 or 12 users those slots are never reached, which is the same assumption from the other side: ads only take over a position that would otherwise hold a user.

The fix is to make the ad rows additional rows. `getCount` adds one row when there are ads and at least four users. It adds a second row when there are at least 11 users and more than one advert. `getItem` and `getView` then subtract the number of ad rows before a position to find the user index. I'm putting that offset into a small helper in `AdvertUtil`, so `getItem` and `getView` share one rule. I need to make sure the helper counts ads at 3 and 11 in step with `getItemViewType` and `getCount`. I also still need to look at position 11 when there is exactly one advert, because `getItemViewType` only checks that the list is non-empty.

Edge cases are the boundaries. With 4 users and one ad the count becomes 5, position 3 is the ad, and position 4 is user 3. With 11 users and two ads the last position should map to user 10. A test should use four users and one ad. It should check that position 3 renders the ad layout and that the online-user layout appears exactly four times across `getCount`.